Across the activities, the private method that finds views and wires listeners is called showLoadingState. It shows no loading state, so the name misleads anyone reading the code. The methods, their call sites, and the comments that refer to them should all carry a name that says what they actually do: set up the views.

In SearchSellListActivity, showLoadingState looks up the XListView and the ClearEditText searchInput, turns off pull-to-load, and does similar setup. It runs from loadData. Later code sets hints on searchInput and binds the back and search buttons, and its comments say those views are "only found in showLoadingState". ResetPwdActivity, LoginActivity, StoreDetailActivity, VendorDetailActivity and many other activities follow the same pattern: a private setup method, called from onCreate after setContentView, that does findViewById, setTitleText and listener binding. None of them shows a spinner or progress state. I'm renaming the method to initViews everywhere instead of using something like setupViews, because LoginActivity and ResetPwdActivity already have a setupViews that the old method delegates to, and reusing that name would collide.

Behaviour has to stay exactly the same: call order, the placement after setContentView, and the loadData-before-hint dependency. Only the name changes. The comments that mention the old name must be updated with it, or they'll point at a method that no longer exists. Since every method is private, nothing outside its own class should break, but I still need to search for any remaining references to showLoadingState. There's no behaviour to test; a clean compile is the check.